Several names in the image-to-PDF code say nothing about what the thing holds. Examples are the view model's pairEvents and uriResult, and MainActivity's emptyText, which actually shows the conversion percentage. Readers and tests have to guess what each one means. Rename these to say what they do, and keep the behaviour unchanged.

Today ImagePdfViewModel exposes pairEvents, an Event wrapping a pair of strings. PairEventConsumer sets it, and MainActivity observes it to open the dialog after a PDF is generated. uriResult carries an edited image's Uri and its list index. MainActivity.emptyText is bound to R.id.tvValue in ProgressUpdateTask and holds the percent value, so "empty" is misleading. I'm renaming these to pdfGenerated, imageUpdated and percentText. I'm also tidying the local names in ProgressUpdateTask and the lazy view-model field in PdfFilesActivity. It is a pure rename, with no change to how values are emitted or consumed.

Every reference has to follow the rename. That covers the consumer, the observers, the task, and probably other places that post to the image-update LiveData. ConvertTest needs updating too. It waits until pdfGenerated is non-null after a password-protected convert, and asserts it stays null when a source file is missing. It checks percentText reads "33" and countText reads "1 / 3" after the progress update for (3, 1). These assertions keep their values. Only the identifiers change, which confirms the behaviour is untouched.